On the home screen, the brands module (view type 111) changes the adapter's shared type from 2 to 3 when it is created. Views created after it with the same shared type then get the wrong type, so what they show depends on creation order. The brands module should get 3 for itself only.

In the view-creation switch, case 111 checks `type == 2` and assigns 3 back to the adapter's `type` field before calling `CVHomeBrandsDynamicsView.setType(type)`. That field is shared. Once the first 111 view exists, every later view that reads `type` gets 3 instead of the 2 it was configured with. The existing comment lists 104, 113, 117, 119, 1011 and 1032 as affected. So the bug is a side effect on adapter state, not a wrong value for the brands view itself.

The smallest fix is to copy `type` into a local, map 2 to 3 on the local, and pass that to `setType`. The brands view keeps getting 3, and the field is left untouched. The comment in that case should be rewritten to describe the new behaviour. Any type other than 2 still passes through unchanged.

A test should create a 111 view and then one of the other typed views, and check that the second view still sees 2. The related worth test change checks that a type set on the adapter later, such as type 2, reaches its providers, so the downstream views probably depend on receiving the true value.